The Robolectric UI tests that talk to the test backend sometimes leak requests from one test into the next. A request still in flight when a test ends can be answered after the following test has restarted the backend. Each test should finish only once everything it sent has been answered and handled. The main-order test should use the same shared wait as the other tests instead of its own pool check.

Right now MainOrderTest's upgrade check casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It waits until getActiveCount() is zero and the queue is empty, then idles the main looper once. Backend.settle does something similar with completed versus total task counts. Neither works well. A task's reply is posted to the main looper before the task ends, and handling that reply can send another request, so one pool check followed by one idle can end too early. The pool's counters also cover any work on the shared executor, not only our requests. Nothing waits at the end of a test, so a late reply can land in the next test after Backend.restart.

I'm moving the counting into Backend, which counts each request's task until it has run. settle then loops: it reads the count, idles the main looper, and returns only if the count was zero both before and after the idle. MainOrderTest just calls Backend.settle, and the other test classes also settle in an @After. That leaves the AsyncTask and ThreadPoolExecutor imports here unused. A test should pin down that no popup appears once settled at version 1.1.0, and that the later tests start clean.